Activities that extend the base page class declare their views with @InjectView or @InjectAll, but those fields stay null after the layout is set, so each screen has to look its views up itself. Setting a layout on any such activity should fill those fields automatically, so subclasses can use them at once.

Today AppActivity only prepares mContext, an mBundle that is never null, and mFManager in onCreate. Nothing reads the @InjectView/@InjectAll annotations, so subclasses end up with null view fields unless they wire them up by hand. The injection helper BaseUtil.initInjectAll already takes a target object and a root view. Injection can only succeed once the layout is inflated, so I am overriding setContentView(int): call super first, then inject from getWindow().getDecorView(). The decor view contains the content, so every id the layout defines can be found. I am not doing it in onCreate, because the layout does not exist yet at that point.

Only the layout-id overload gets the hook. The View-argument overloads still need a look if any screen uses them. The class comment should also state the new behaviour. A test should open a subclass and check that its annotated fields are non-null and point at the views with the right ids.